Setting a chat background picture runs the shared picture picker with its optional boolean step turned off, so the chosen image goes through unadjusted (probably no cropping). Both entry points on the chat background screen should run the picker with that step turned on, so backgrounds fit.

SetChatBgPicActivity opens the picture-selection helper from two places. Both pass an empty arrayListOf() and a count of 1. The second integer is 1 at one site and 2 at the other, so the two are probably different sources, such as album and camera. Both pass false for a boolean option before the UpLoadPicCallBack. When upLoadPicSuccess fires, the result is used only if chatId is not empty. The false flag is what keeps the extra processing from running. From the call shape it is probably cropping or editing, but I still need to check the helper's signature to be sure.

The fix is to pass true at both call sites. Changing one would make the two sources behave differently. I am not changing the helper's default, because other callers may rely on false. The callback and the chatId check stay as they are. A test should check that both entry points ask the picker for the option, and that cancelling that step does not trigger the success callback.